Across the app's fragments and activities, the view lookups still cast each `findViewById` result explicitly, for example `(Button) v.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They also clutter the code and draw lint warnings. I want them cleaned up consistently everywhere, including the forgot-password dialog fragment, with no change in behaviour.

In the forgot-password dialog fragment, `onCreateView`-style setup fetches the cancel and OK buttons, the email `EditText` (`editText9`) and the `ProgressBar` (`pbar`), each through an explicit cast. The helper that builds the result dialog from `dialog_order_placed_success` does the same for the icon `ImageView`, the message `TextView` and the OK button. With the generic `<T extends View> T findViewById(int)` on both `View` and `Dialog`, the compiler infers the target type from the assignment, so every one of these casts is redundant. I'll simply drop them. I won't introduce view binding or a helper, because that would be a much larger change than this cleanup calls for.

Type inference works when the result is assigned to a typed variable or field. Every site here assigns directly, so I don't need an explicit type witness anywhere. Runtime behaviour is the same: a mismatched layout type still fails with a `ClassCastException`, just at the same assignment. The same cleanup applies to the change-password, add-vehicle, order-history-detail and main activity classes. In the main activity, an import becomes unused once the cast goes, so I'll remove it too. The important check is that the project still compiles against an SDK where `findViewById` is generic. I'd also smoke-test that the dialogs still render and their buttons still respond.